Contact and department syncing in the user profile manager gets stuck or gives wrong results. After the first contact-info fetch starts, later refreshes never reach the server again until a full reset. Searching the department tree only finds a user listed directly in the department where the search starts, never one in a sub-department, and the department recorded for a match can be wrong. Fetching one user's info hangs silently when the server does not return exactly one entry. Refreshes should work again, nested users should be found under their first-level department, and callers should always hear back.

Right now `isSyncingContactInfosWithServer` is set when a contact-info fetch starts. Nothing in the request's `onError` or `onSuceess` clears it, so only `reset()` does. After one fetch, every later call hits the early return and never sends a request. The flag should only block overlapping requests, so I clear it at the top of both the error and success handlers. Clearing it before the callback runs matters: if the caller retries from inside `onError`, that retry should go through. The comment above the guard needs to say the guard applies while a request is in flight.

In `getDeptOrUserList`, when an entry is a department, the code recurses with `false` and a userId of -1. Person entries never carry -1, so a user in a sub-department can never match and nothing gets appended to `departStringBuffer`. I want the nested call to keep the real `userId`. The match should record the first-level department of the search. Today it reads the `firstDepartId` field inside an asynchronous callback. Another top-level lookup can overwrite that field before the callback fires, so the id appended can belong to a different search. I capture the field into a final local, `topDepartId`, when the call starts and append that instead. Nested calls pass `false` and so never set the field themselves. They only read it into their own `topDepartId`. So just before recursing I write `topDepartId` back into `firstDepartId`. That way the nested call captures this search's first-level id, not whatever another lookup left there. It is still a shared field, so I keep the write right next to the recursive call. Making a separate request chain per search would be a larger rework of the method.

For the single-user fetch, `onSuceess` only handles a non-null list of size exactly 1. For any other result, neither callback method runs, and the caller waits forever. I add an else branch that calls `callback.onError` with `EMError.GENERAL_ERROR` and a short "user info not found" message, guarded by a null check on the callback. That needs the `EMError` import. The comment there should say that other sizes now report an error.

Tests should cover these cases. Two fetches in a row should both reach the server, whether the first one succeeds or fails. A user inside a nested department should be found and tagged with the first-level department id, even when two top-level lookups overlap. A reply that is null, empty, or has several entries should produce exactly one `onError`. I should also look at whether any caller relied on the old silence for those replies.